The static session-to-core-wrapper map in XKEditText only ever gains or replaces entries, so each view's core wrapper (and through it the view and activity) stays reachable after the screen goes away. Entries should live only while their view is attached to a window.

mCoreMap is static and shared by every instance in the process. It is keyed by mSessionID, and its doc comment says entries are only replaced, never removed. A wrapper registered for a session therefore outlives its view. If the wrapper holds references back to the view or to mActivity, which is likely, a whole destroyed activity stays pinned in memory. I tie the map entry to the attach/detach lifecycle: put mXKCoreWrapper in onAttachedToWindow, and remove it in onDetachedFromWindow. Detach is the natural mirror of attach, and it doesn't depend on callers remembering to clean up.

The tricky case is two views sharing a session ID. A newer view may attach and replace the entry before the older one detaches. So on detach I remove the entry only if the mapped wrapper is still this instance's wrapper, compared by identity. Otherwise the old view would evict the live one. Detached views will now not be found by session ID, and code that looks up the map while a view is off-window still needs a look. Whatever currently puts wrappers into the map during setup probably still runs and may now be redundant. The doc comment changes to describe the new lifetime. A test should check attach registers, detach unregisters, a detach after a same-session reattach by another view leaves that view's entry intact, and that reattaching restores the entry.